The bean classes in the vod bean package mark JSON field names with several different annotations. One is JsonName, one is JsonField, Kotlin beans use JsonKey, and Page uses an unclear c_2 annotation. The beans should all declare their wire names in one consistent way that the Gson-based parsing honours. Then field mapping such as pageSize, orderNo and status is reliable and there is one convention to maintain.

UcPayOrderListBean maps list, total, page and pageSize, and its nested Item maps orderNo, status, amountTotal, paymentMethod, subject, createdAt, paidAt and bizType, all through json.JsonName. The sibling beans use JsonName, JsonField, JsonKey or c_2 instead. Elsewhere the package already relies on Gson, for example UcInboxItemBean's JsonElement payload. So the natural single convention is Gson's SerializedName, whose value strings match what these annotations hold now. I will replace the annotation and its import with it and keep every name string unchanged. Page's alternate "pageSize" with value "limit" carries over directly, because SerializedName supports alternate.

I am deliberately not renaming fields or adding getters. Fields that are parsed but not exposed, such as orderNo in the status reply, stay as they are. The same swap has to happen in every other bean that uses these annotations, Kotlin data classes included. It is worth checking that nothing else still imports the old annotation types. A test should deserialize a sample order list and confirm that the nested Item fields and pageSize fill correctly, and that Page reads either limit or pageSize.